The binding classes for our activity layouts each look up their child views through some "ChildViewFinder" helper. The import comes from different packages (viewfinder, views, util), and the method name differs too (findChild, find, findChildViewById). This FGTS liquidation binding uses viewfinder.ChildViewFinder.findChild. We want every binding to look up children through the standard AndroidX view binding helper, so the classes are consistent and stop depending on these scattered helpers.

This binding's bind method looks up five required children under rootView through ChildViewFinder.findChild: app_bar, btn_close, label_contract_id, layout_top and stepper. It casts each result to its declared type, and on the first null it breaks out of the missingId block. The same pattern appears in the sibling bindings, but some of their helpers come from different packages with different method names. I can't be sure the finder classes behave the same. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view binding code normally uses. I'm keeping the explicit casts, the order of the lookups and the missingId control flow exactly as they are. Swapping only the lookup call and the import keeps the change mechanical and easy to review. The comment about layout_top throwing ClassCastException if it isn't a ConstraintLayout still holds, because the cast still comes before the null check.

Other changes follow. The module needs the androidx.viewbinding dependency available, which still needs a look. The other binding classes get the same swap. Some of them, such as the incorporation binding, have no cast and rely on type inference. Once nothing else references the old ChildViewFinder helpers, they can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the ids, for example stepper, still fails with the missing-id error naming that id.